In the exchange mall, banners are recycled as the carousel scrolls. A banner that isn't flagged as openable can still respond to taps, because it keeps the click handler left by whichever openable banner last used that view. Banners without the open flag should do nothing when tapped. Separately, the mall's record entry should open the exchange-record screen that now lives under the withdraw package.

In ExChangeMallActivity the banner loader always loads the image. It attaches a click listener only when the banner is non-null and `isOpen()` returns exactly 1. When the flag is anything else, or the banner is null, it leaves the item view alone. The banner widget reuses its item views across positions, so an inert banner can inherit the handler set for an openable one. To fix it, I'll add an else branch that calls `setOnClickListener(null)` on the item view, guarded against a null itemView the same way the open branch is. I'd rather clear the listener explicitly than hide the problem by disabling the view, because clearing it keeps the existing open/not-open decision in one place. I'll also extend the comment so the reason for clearing is recorded.

The other part is the import. `WithdrawalsLogActivity` is now the exchange-record activity in `zixun.digu.ke.main.withdraw.withdrawalsLog`, so the mall should import that one instead of the personal.withdrawals one. A test should bind an openable banner and then a non-openable one into the same view, and check that the second tap does nothing. A second test should check that the record entry starts the new activity.